DressUpFactory imports RxJava's Consumer under a local alias, ThrowingConsumer, and uses that alias in every subscribe call. The rest of the codebase writes Consumer, so a reader has to look up the import to learn that ThrowingConsumer is only the standard io.reactivex.functions.Consumer and not a separate wrapper with different error semantics. The name also hints at behaviour it does not have. I want this file to use the library type under its real name, as the neighbouring utilities and repositories do, with no change to how poll results, list responses or errors reach the callback.

Right now the file imports io.reactivex.functions.Consumer as ThrowingConsumer, and each subscribe call in DressUpFactory passes two ThrowingConsumer lambdas. The first handles the emitted item. The second handles the Throwable. In the polling flow, an item with a non-null video_url counts as finished and one without counts as still pending. In the category and list flows, code 10000 counts as success, and any other code reports the message if there is one. Every error handler calls onTaskProcessFailure only when the throwable's message is non-null. The alias changes none of this. It is a second name for the same type.

The trouble is that the name misleads. "ThrowingConsumer" sounds like a custom functional interface with its own exception contract, and someone reading the file could easily go hunting for it. The same aliasing habit shows up elsewhere in the project: Observable as ResultStream, MutableLiveData as ObservableValue, TypeToken as TypeCapture, PermissionX as PermissionRequester, ObservableEmitter as ProgressEmitter. Those are being cleaned up in the same pass, so this file should follow suit for consistency.

There are two possible fixes. One is to drop the explicit Consumer wrapper and pass bare Kotlin lambdas, letting SAM conversion choose the overload. The other is to keep the explicit constructor and just use the real name. I prefer the second. subscribe has several overloads, and naming Consumer keeps it clear which one is meant without changing how the lambdas are typed. It is purely a rename. The import becomes plain io.reactivex.functions.Consumer, and every ThrowingConsumer { ... } becomes Consumer { ... }, including the ones in the more deeply indented block near the end. Before building, I should confirm that nothing else in the file imports another symbol called Consumer, such as java.util.function.Consumer or an Android one. A clash like that would make the name ambiguous or silently pick the wrong type.

There are no edge cases that change, because the lambda bodies stay exactly as they are. A null item is still ignored, a non-10000 code with a null message still reports nothing, and an error with a null message still produces no callback. I leave those behaviours alone on purpose, since this work is only about naming. The related repositories now return Observable instead of ResultStream, but that is the same type, so the chains here that call picFaceFusionCategory and the other methods still compile unchanged.

Since behaviour stays the same, the main check is that the module compiles and that the existing flows still reach the callbacks. A useful test would drive each subscription with stubbed observables. It would check that code 10000 calls the success path, that another code with a message calls onTaskProcessFailure with that message, and that an error with a null message calls nothing. For the poll, it would check that a result without video_url does not finish the task. These pin down that the rename left the subscriber semantics intact.